Two problems appear on the reading question screens. The question picture often stays blank on first display, because it is loaded before the download has written the file. Also, when the progress animation restarts before the previous run finishes, the runs interfere: an old run keeps ticking or stops the new one early. The picture should appear once it is downloaded, and each restart should animate cleanly.

In ReadNewFragment, a background runnable (probably on its own thread) calls TasksDao.lodImage to fetch the picture. Right after starting it, Glide loads MyApplication.getQuePicPath for the question into image_ques. That load usually runs before the file exists, so it finds nothing. I move the Glide call after lodImage inside the same runnable and post it to image_ques, so it runs on the UI thread once the download returns. I still need to check whether lodImage blocks until the file is written, because the ordering depends on that. getActivity() can be null if the fragment has detached by then, which is worth a look. ViewReadNewFragment has the same pattern and needs the same fix.

The progress method resets the shared progress field and always creates a new Timer. An earlier timer keeps running, so two tasks increment the same field. When the old task reaches its limit, it calls cancel through the field and stops the newer timer instead of its own. I cancel any existing timer before replacing it, and capture the new one in a final local so each task cancels only its own timer. A test should call the method twice quickly and check that the progress values are written once per run and that the second run finishes.